Several network packet handlers still carry raw-type casts: to Packet when a motion update goes to the player's connection, to EntityType when new sword entities are created, and to ISkillData on a capability lookup. These casts make the compiler warn about raw types and unchecked calls. They also leave imports that exist only for the casts, which hides real type mismatches. The handlers should compile cleanly against the declared generic types and behave exactly as they do now.

In the shield charge handler, the code gets the skill capability from the player and casts the result of orElse(null) to ISkillData. After launching the player, it wraps the new ClientboundSetEntityMotionPacket in a raw (Packet) cast before sending it on the connection. The motion packet is already a Packet subtype, so that cast adds nothing and only turns a typed value into a raw one. The capability cast is probably redundant too, since SKILL_CAP is presumably declared with ISkillData as its type argument. I'll confirm that before dropping it. Once the Packet cast is gone, the Packet import has no use and goes as well.

The same pattern appears in the elytra boost handler's motion send, and in the flying-sword and surround-sword handlers. Those two cast the registry supplier's get() to a raw EntityType before calling the entity constructors. I'm removing the casts and the unused imports rather than adding @SuppressWarnings, because suppression would keep the raw types and still hide mismatches. This only works if the registry objects and constructors are declared with matching generics, and that is worth checking in EntityInit. Runtime behaviour stays the same: the same packets are sent, and the same entities are spawned and shot. A successful compile without raw-type warnings is the main thing to confirm. A quick in-game check that charge, boost and sword throws still move and spawn as before would cover the rest.